On devices with no app-store app, such as emulators or phones without Google services, choosing the rate action in this dialog crashes the app, because nothing handles the market link. The dialog should open the app's store web page in a browser instead.

In DialogButtonClick, cases 3 and 5 call startActivity with an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click takes the app down. Case 4 already wraps its launch in a try block, probably for the same reason. I'll follow that pattern here. The market URI stays the first choice, because it opens the store app directly when one is present. Only if that throws do I launch the same package on the Play Store https details page, which any browser can open. I could check resolveActivity first, but that relies on package visibility, and catching the exception is simpler. I'm not guarding the fallback launch itself. If there is no browser either, it would still throw, which is an unlikely case.

The same unguarded market launch sits in the other rate and store handlers: the star button, the other dialog listeners, and the publisher search, which needs the web search page instead. I'm changing them all together. A Robolectric test should press the dialog's store button where no store handler exists and assert that the started intent carries the https details URL for the package name.